Several helpers keep writing state that nothing ever reads. Examples are the scroll width and length stored on animations, the resumed flag on level screens, and the ticker settings on hint labels. Some helpers are never called at all. I want this dead state and code gone, so the remaining code is easier to follow and the objects carry fewer useless fields.

Right now startScroll copies width and length into Animation.scrollWidth and scrollLength, but only scrollPos and scrolling seem to drive scrolling. startRound sets screen.resumed on top of round and running, which probably have actual readers. In Engine, animateHint assigns tickerSpeed, tickerStep and tickerDelay besides tickerOffset. resetFlags, currentSlot and Engine.setEffect look like they have no callers. I'm deleting the stores, the fields that back them, and the unused helpers, not just the assignments. A field that stays but is never written would look live and mislead whoever reads it next. Cleaning it up fully also moves any leftover reference from runtime into a compile error.

I keep the method signatures as they are, even where a parameter goes unused, such as length's partner width in startScroll, resume in startRound, and speed, step and delay in animateHint. Changing them would ripple into callers for no behavioural gain. The scrolling flag still depends on length > 0. The field removals on the label and screen classes have to happen in their own files. Before removing each field I need to grep the whole project for reads, reflection and serialization. Tests should check that scrolling, round and running behave as before.